The PDF viewer's load callback still relies on a set of short, unclear helper names. It extends and implements cryptic types, takes its unit value from an oddly named holder, compares results through an opaque static, and starts the page-jump coroutine through a wrapper that hides its scope, context and start mode. Nobody reading the class can tell what it does without digging through those helpers. The callback should read as ordinary Kotlin-interop Java, using the standard Kotlin and coroutines types directly. This matters because the helper class is being cut down to its billing-only job across the project.

PdfLoadLambda currently extends l5.j_2 and implements k5.l_2. In mode 0 it takes a FileResult: on an ErrorResult it shows the message as a toast and hides the progress bar, and on a SuccessResult it hides the progress bar. That success test goes through e5.f_2.Q. Any other mode casts the argument to a String and launches PdfPageJumper with the binding and that string. The launch runs as e5.f_2.R0 over com.bumptech.glide.d_2.q(fragment), with null, 0 and a trailing 3. Its unit value comes from Z4.x_2.a.

The e5.f_2 helper class is being reduced to one billing precondition check, so its Q and R0 shims are going away. Every caller has to move to the real APIs. Q maps straight onto Intrinsics.areEqual. The R0 call with null context, mask 0 and flags 3 is the default-argument form of launch, which means an empty coroutine context and the default start. I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than a different overload, so the behaviour stays identical. The scope argument becomes LifecycleOwnerKt.getLifecycleScope(fragment). That matches how sibling callbacks such as MultiCallback now launch from a fragment, so I take the glide-named helper here to be that lifecycle scope. The base types become Lambda and Function1, and the unit becomes Unit.INSTANCE. I am not touching the branch logic, the casts or the toast text.

I should check that no constructor call still passes an arity argument that Lambda expects differently. I also need to look for other files still calling e5.f_2, com.bumptech.glide.d_2.q or Z4.x_2, because they will stop compiling. A test should pin down three things. An ErrorResult shows its message and hides the progress bar. A SuccessResult hides the progress bar. A non-zero mode launches PdfPageJumper in the fragment's lifecycle scope with the unchanged string and binding. In every case invoke should return Unit.